The pay request callback is inconsistent across modules. Screens import it from different packages, and they implement differently named methods for the same events: success, error, request start and request finish. Names in use include onDataReceived, onRequestSuccess and onDataLoaded, and comments in the code point at whichever names a screen happens to use. The search result list fragment, the discount fragment, the no-password pay fragment and the withdraw screen should all implement one shared callback, from one package, with one set of method names. That would make request handling readable and reviewable in the same way everywhere.

This search result fragment imports PayRequestCallback from the paybase request package. It overrides onDataReceived for results, onRequestStarted when a page load begins and onRequestFinished when it ends. Paging relies on the start and finish pair. The `requesting` flag is set when a request starts and cleared when it finishes, and the load-next-page path returns early while it is true. That keeps repeated flings or idle events during a load from sending duplicate requests. The comment above that check names the two lifecycle methods explicitly. Other screens that rely on the same kind of contract spell it differently: onRequestSuccess and onRequestException in some places, onDataLoaded, onDataError and hideLoading in another. Some import the interface from a retrofit package instead.

I am moving every implementer onto the one interface in paybase.net, whose methods are onSuccess, onError, onStartLoading and onStopLoading. I am renaming the overrides in place rather than keeping the old names and forwarding to the new ones. Every method carries @Override, so once the import points at the shared interface, any leftover old name fails to compile instead of silently never being called. A forwarding layer would keep both vocabularies alive, and the inconsistency would remain. The bodies stay as they are. That includes the PatchProxy dispatch blocks and their hash strings, which I leave untouched, because only the method names and the import change.

The comment explaining the single-request guard must follow the rename. Otherwise it points readers at methods that no longer exist, so it should refer to onStartLoading and onStopLoading. This fragment probably also has an error override that needs the same treatment, and I still need to check it. The other files need the same import and name changes. That includes their comments that tie request codes to specific callbacks, such as code 12 in the withdraw screen and -1 in the no-password pay screen. The withdraw screen also moves from PayUrlOpener to WebNavigator as part of the same clean-up. Any remaining implementers elsewhere need a search for the old method names.

A test should pin down the paging guard under the new names. After onStartLoading, a further load trigger must not issue a request. After onStopLoading, a trigger must issue one again. It should also confirm that onSuccess still routes data by requestType exactly as before. Beyond that, a successful compile across all modules is the main check that no implementer was missed.